The group-buy merchant refund review screen (退款审核) still refers to the shared group-buy colour palette by capitalised names such as PageBg, CardBg, HintText, AccentSoft and Accent. The palette is moving to lower-camel-case property names, which other merchant screens already use, so this screen would stop compiling and block the module build. Please bring the screen in line with the palette naming so it builds again. The page background, the order-context banner, the search row, the filter row and the load-more footer should look and behave exactly as they do now.

The refunds screen takes every colour from GroupBuyColors using capitalised members: PageBg for the root Column, CardBg for the order-context banner, the search row, the horizontally scrolling filter row and the load-more pill, HintText for the banner text and the "加载中…" and "共 $total 条" footers, AccentSoft for the 64dp search button's fill, and Accent for the "搜索" and "加载更多" labels. Nothing in the layout or logic needs to change. The screen simply uses a naming style that the palette is leaving behind.

The evidence is in the other merchant screens. The reviews screen's private RatingChip already reads GroupBuyColors.accent, cardBg and secondaryText in lower camel case. The withdrawals screen is moving from PageBg, SubText, Accent, HintText and TitleText to pageBg, subText, accent, hintText and titleText. So the palette probably exposes only the camelCase properties now, and any capitalised reference is an unresolved symbol. This screen is one of the files that still uses the old names.

One option is to keep the screen as it is and add capitalised aliases on GroupBuyColors that forward to the new properties. I don't want that. It gives every colour two names and hides which one is correct. The old names would also creep back into new code. Renaming the references at each call site is mechanical and leaves a single naming convention across the feature. It also matches what the sibling screens are doing.

Only the identifiers change. Shapes, paddings, font sizes and the order of modifiers stay as they are, including the background-before-click-before-padding ordering on the load-more pill that makes the whole rounded area tappable. The footer's when block keeps checking loadingMore before hasMore, so the load-more button stays hidden while a page is loading. orderContext is still shown only in the banner and is never passed to the model. The LaunchedEffect that replaces the screen with GroupBuyMerchantLoginScreen when the session expires is untouched. I still need to search the rest of the group-buy and merchant sources for any remaining capitalised GroupBuyColors references, and to confirm that each new name, hintText and accentSoft in particular, really exists on the palette under that exact spelling. A near-miss would just move the compile error somewhere else.

Compiling the module is the main check, since an unresolved colour reference fails the build straight away. Beyond that, a screenshot or manual comparison of the refunds page is worth doing: with and without an order context, while loading more, with more pages available, and at the end of the list. It should show that each camelCase property maps to the same colour the capitalised one did, so the rename causes no visual change.